The user edit screen can crash when it shows a user's partner preferences. The five "favorite" rows (income, education, emotion status, figure, height) look up their display text straight from the global config lists using the stored index. If a preference was never set, or its index does not fit the current config list, the screen fails instead of rendering. These rows should behave like the basic profile fields just above them. A valid index shows the matching label, and anything else shows the "待完善" placeholder, so users with incomplete profiles can still open and edit them.

Right now the screen fills the basic rows (income and the others just above) only after checking that the stored index is within the config list. When the check fails it falls back to "待完善". The five favorite rows have no such guard. Each one calls get() on the matching favorite_* list from mGlobalConfig.getConfig() with the raw value from mMyUser.getUserInfo(). The comment above them says so outright: they index the config lists directly with no range check.

The failure comes from how unset preferences are stored. An unset preference probably comes back as a sentinel such as a negative number, and it may also be an index the current config list does not contain. Either way, List.get throws IndexOutOfBoundsException, and that happens during screen setup. So one stale or missing preference stops the whole edit page from opening. The basic fields already survive this case, because they check the range before calling get().

I'll follow the pattern that already sits a few lines up. For each favorite field I check that the index is at least 0 and strictly less than the size of its own favorite_* list. If it passes, I show the label; if not, I set "待完善". Each row has to be checked against its own favorite list, not the non-favorite list it looks like. The two lists may differ in length, so a check against the wrong list would still let an index slip past. I thought about a small helper that takes a list and an index and returns the label or the placeholder. That would shrink the repetition, but the code around it is written inline, and keeping the same form makes the section easy to compare with the basic fields. I'll also rewrite the comment so it describes the new behaviour.

Edge cases are the values just outside the range. An index of -1 or any negative number must show the placeholder. An index equal to size() must also show the placeholder, because size() is one past the last valid index. Index 0 and size()−1 must show their real labels. The code still assumes the config lists themselves are non-null, and the basic fields assume this too. Whether getConfig() can return null at this point is something I still need to look into, but I won't guard against it here.

No other code has to change for this. A test should build a user whose five favorite fields hold a negative index, an index equal to the list size, and a valid index. It should then confirm the screen opens without throwing, shows "待完善" for the invalid values, and shows the matching config label for the valid one. Each field should be tested against its own favorite list.